Auto-scrolling the track can run past its start or end. Each step moves the view and advances currentFrame by the full requested amount, so the playhead frame and scroll position drift beyond the track. Auto-scroll should stop exactly at the track's boundary and report only frames that really exist.

Right now autoScroll converts frame to pixels with TrackCalHelper.frameToPx and then uses that raw moveX for everything. It passes it to customScrollBy with type 1, returns early only if it is zero, feeds it to computeCurrentDistance, and adds the unclamped frame to currentFrame. The method already works out filterMoveX and frameEx, and the log prints them as the filtered move and the new frame. Those are probably the step cut at the track's edge, but the scroll and currentFrame do not use them, so the clamp never takes effect. The fix is to use those values throughout rather than add a second clamp. The doc comment needs to say that the step is cut at the boundary.

Using filterMoveX for the zero check matters. When the track is already at its edge, the filtered move should be zero, so the method passes zero to customScrollBy and returns without calling computeCurrentDistance or callbackFrameChanged. That avoids a spurious frame-change event each tick. The scroll, the distance and currentFrame must all use the filtered values together, or they drift apart. I still need to confirm that frameEx is the step's frame delta and not an absolute frame, because it is added to currentFrame. Tests should check three things: a step past the end leaves currentFrame on the last valid frame with a matching scroll distance, a step at the boundary fires no callback, and a step well inside the track behaves as before.